On a device with no WiFi radio, the app crashes while it works out the current connection. This happens when the home screen starts, during sign-in and in the dialer. Such devices should fall back to mobile data: home should show "3G" and sign-in should carry on to the home screen. Today the app is unusable on this hardware.

In SipHome the code calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly. This happens in two places: the block that sets the current connection label via setCurrCon, and the later isConnected computation. getNetworkInfo returns null for a network type the device lacks. So on a device with no WiFi hardware, the call dereferences null before the mobile branch is ever reached. The mobile lookup already has a null guard, which shows the pattern was known and only missed for WiFi. LoginFragment, in three spots, and DialerFragment, in two, have the same unguarded WiFi call, so they all need the same fix. The DialerFragment comment should also say that either info can be null.

I'll guard each WiFi call with a null check joined by a short-circuit &&, matching the existing mobile checks. A missing WiFi network then counts as not connected, and the code falls through to mobile as before. Calling getNetworkInfo twice is a little redundant, but it keeps the style consistent with the surrounding code. Tests should set the TYPE_WIFI info to null with mobile connected. They should then assert that home shows "3G" in the signal view and that sign-in starts SipHome.